The end-to-end tests run against a fake XMPP server whose domain is the two-label "im.example". Real deployments usually sit on a deeper, company-style domain. Any code that treats the service name as a fixed, short string, or takes it apart by position, goes unexercised. The whole suite should run with accounts on "im.company.example" instead. Every jid and service name the tests send or expect should then match that domain, so the plugin connect API, chat, discussions, sharing, forwarding and the session and organization lookups are checked against a realistic multi-label domain.

Right now the IMideaConnect test signs alice in, then asserts her jid as "alice@im.example" and bob's nickname by "bob@im.example". It pushes a chat from bob and a push from "service_no==news001@im.example", then checks unread counts. One of those checks deliberately upper-cases the local part ("BOB@im.example"). The test then marks messages read, sends a chat with extras, and creates a discussion with bob and dave. It compares the member set against three literal jids. Every one of those literals hard-codes the old domain, and the sibling tests do the same: ConnectApplicationBeanTest, DiscussionFromChooserTest, ShareTest, ChooserModesTest and ForwardTest. ConnectApplicationBeanTest even pins PluginBean's getServiceName to "im.example".

The need is coverage rather than a visible bug. With a two-label domain, code that derives the service name from a jid, or that splits on dots, can pass by accident. Moving the test server to "im.company.example" makes those paths see a domain with more labels. The server-side domain setting probably changes alongside the tests; I still need to find where the fake server and any test config set it. I could pull the domain into one shared constant that every test builds jids from. But the tests are written as readable literal scenarios, and a constant would hide exactly the string the assertions are about. So I replace the literals in place and keep each expectation explicit.

The edge cases should carry over unchanged in spirit. The case-insensitive lookup keeps upper-casing only "BOB" and leaves the new domain as is. The service-number push keeps its "service_no==news001" prefix, so routing to the "com.branoro.news" identifier is still tested with the new domain after the "@". Discussion membership stays a set comparison of alice, bob and dave, all on the new domain. Identifiers that are not jids, like "com.branoro.news" and usernames passed to SignedIn.main or Peer.login, stay as they are.

Beyond this file, every test that spells a jid or the service name has to move together. Any that keeps "im.example" will quietly fail its waitFor or equality checks. I'll search the test tree for the old domain and also check fixtures such as roster and organization data the fake server serves. The tests should pin down that getJid returns the full new jid and that getServiceName returns "im.company.example". Lookups by the longer jid (nickname, unread messages, sessions, organization nodes) should still resolve.